The Robolectric tests each pin a bare android.app.Application, with comments saying this holds "until com.ixmeza.fantasy.App is built". The app's own App class now exists and the start test needs it. The suites should run under the real application the manifest declares, matching how the app actually starts.

Right now ViewModelRulesTest, like NetworkLayerTest, SocketEventsTest and the others, carries @Config(application = Application::class). That makes Robolectric build a plain Application instead of whatever the manifest names. In the Java tests this is marked as temporary, to last until com.ixmeza.fantasy.App is built. The new StartTest launches PreLaunchActivity expecting App to come first, so it needs the real application. Keeping the override in the other suites would mean the view-model and network rules run under a different application than the app ships with.

So I drop the annotation and its imports everywhere, rather than pointing each test at App explicitly. The manifest stays the single source. The risk is that App's onCreate probably sets up more state, such as preferences or network config. ViewModelRulesTest starts a GameServer on port 0 and must still pass under App, so those suites need re-running to confirm nothing in App's startup changes their results.